The launcher that replays a calls file against the app can only start the main screen, join Wi-Fi, grant permissions, click, press back and tap notifications. We cannot check what happens when the user opens a screen from a link, when they leave and come back later with campaign extras such as a push source, or what the app writes to logcat. Every run also starts from empty storage, so behaviour after a process restart cannot be reproduced. We want calls-file entries "open"/"data", "relaunch"/"after" and "logcat", and -Dkeep=<dir> / -Dresume=<dir> to carry device storage between runs.

Today the loop in Launcher reads each call and dispatches on its key: "wifi", "grant", "click", "key", "notification", and otherwise a call on the Flutter channel, starting MainActivity on first use. clickView only ever takes the MainActivity controller, clicks the TextView whose text matches, idles the main looper once and prints the next started activity. At the end the activity stops, the looper runs, and the backend's requests are printed. Nothing lets a run start another activity with a data URI, nothing simulates leaving and returning, the log is never inspected, and the application's data directory is thrown away with the sandbox.

For "open" I build an Intent for the named class, set the parsed URI as data when "data" is given, and set it up with Robolectric.buildActivity. I keep these controllers in the `opened` list because the next "click" should hit the screen the user is looking at: the last opened one unless it is finishing, else the main activity. That means clickView has to accept an ActivityController<?>. Link handling and screen loading are probably asynchronous, so after opening, and now also after a click, I idle the looper and sleep 100 ms ten times instead of a single idle; a single idle would miss work posted from background threads.

"logcat" reads ShadowLog.getLogs, keeps messages that are non-null and contain the text, prints how many and the longest length, then clears the log so the next entry sees only newer lines. Printing the length rather than the lines keeps output short while still showing whether oversized messages are logged. The first such entry sees everything since startup, which matches "since the last entry".

"relaunch" is the interesting one. I want to see the session the app keeps, so I fetch the SDK instance through CoreSdkStatus with the sdk_app_id string, take the repository's database as a crash.StorageHelper and print getSessionData before leaving. The naming of those packages is unclear, and the cast needs a look to be sure the database really is that type. Then I pause and stop the main activity if there is one, and every opened screen, clear the list, idle the looper for a second of virtual time and really sleep "after" seconds, since the session timeout probably compares wall-clock times rather than looper time. A fresh MainActivity is built with each extra put as a string, the looper is idled, and the session is printed again; the new controller replaces the old one in the loop. The old controllers are only stopped, not destroyed, which is close enough to a user switching away.

Keep/resume needs the files in place before the app's own onCreate reads them, so a test-side application subclass copies the -Dresume directory into getDataDir before calling super, and Launcher gets @Config(application = LauncherApplication.class). At the end, when -Dkeep is set, I copy the data directory out with the same copy helper and print where it went. Copying with REPLACE_EXISTING and creating directories first keeps nested databases and preferences intact.

To check this I would run a calls file with a relaunch shorter and one longer than the session timeout and compare the printed sessions, open a screen with a link and click on it, and run once with -Dkeep then again with -Dresume, expecting "device storage from" before the app starts and the earlier session to be visible.